Contacts from older address book backups fail to load. These databases have no ABStore table, so the query that leaves out Facebook-synced contacts fails to prepare. The error then propagates instead of the code falling back to listing every contact. Whenever the contact query cannot be built or run, the image and address book database connections are also left open, because nothing closes them until the result iterator exists. Older backups should list their contacts, and a failure at this stage should close both connections before the error is reported.

The method builds a query over ABPerson that excludes any store whose ExternalSyncTag points at Facebook. It adds one AND fragment per entry in addrBookQueryParams, prepares the statement on addrCon, binds each non-null value at position i+1, and executes it. The ResultSet is handed to a ResourceIterator, which is what later closes imgCon and addrCon. A simpler query, SELECT ROWID FROM ABPerson ORDER BY LastSort, is meant as a fallback, but it only runs when prepareStatement returns null.

That null check is the cause of the older-schema failure. With no ABStore table, the SQLite driver probably throws an SQLException from prepareStatement rather than returning null, so the fallback never runs and the exception leaves the method. The connection leak has a related cause. Everything between opening the connections and building the iterator can throw, whether it is preparing, binding or executing, and nothing on that path closes imgCon or addrCon.

For the fallback, I'll catch SQLException around only the first prepareStatement and leave prep null, so the existing null check goes on to try the unfiltered query. I'm keeping the catch that narrow on purpose. A broad catch around the whole block would also swallow real failures in binding or execution and would hide a broken database behind an empty contact list. If the fallback prepare also fails, that exception should still reach the caller.

For the leak, I'll wrap query building, binding and execution in a try. On any exception it closes both connections and rethrows. A try-with-resources doesn't fit, because on success the connections have to stay open for the iterator to close later. The new Util.closeQuietly(AutoCloseable...) helper skips nulls and ignores close errors, so the original exception is the one the caller sees. A plain rethrow of e keeps the method's declared exceptions as they are. The same close-on-failure pattern is going into the Safari, call history, voice memo and Snapchat summaries, so the helper serves all of them. The line that sets allcontactIds to null when prep is null stays as it is, inside the new try.

Some edge cases follow from this. When addrCon is null, prep stays null and the method still returns an iterator over a null result. When the fallback runs, the store filter and any extra conditions are all dropped, which matches the existing comment. If execution fails after the fallback has been prepared, the catch still closes both connections. Closing a connection should also release any statement and result set that are still open, though that depends on the driver.

A test should build a backup whose address book database has an ABPerson table with a LastSort column but no ABStore table, and assert that its contacts are listed in LastSort order. A second test should make the query fail, for example with a database that has no ABPerson table. It should check that the exception reaches the caller and that both connections are closed afterwards.